The CustomerTag serializer's write$Self does not line up with the CompositeEncoder API. The default checks omit the element index, and the int write passes its arguments in the wrong order. The serializer should call the encoder correctly, so customer tags serialize and skip defaults per field.

In CustomerTag.write$Self, shouldEncodeElementDefault is called with only the descriptor, so it cannot know which element it is asked about. The guards for isVip at index 2 and customerCount at index 3 are meant to skip a value only when it equals its default (false or 0) and the encoder does not want defaults. The customerCount write is also odd: it calls encodeIntElement with the index first and the descriptor last. The string and boolean writes in the same method already use the descriptor, then index, then value.

I am passing the element index, 2 and 3, to each default check, and reordering the int call to descriptor, 3, value. The other serializers changing alongside this one get the same fix. Other serializers with the older calls probably remain and still need a look. A test should check two things. First, a tag with isVip false and customerCount 0 omits those fields unless the encoder asks for defaults. Second, non-default values are written and round-trip back equal.